The steps that finish a target game in tests (move the target out of the way, kick the ball, force a score, wait for landing) are copied between the options test and the leaderboard test. I want one shared way to do this from any test, so the two copies cannot drift apart.

Today OptionsTest.settingsAndScoresComeBackOnANewLaunch writes the sequence inline. It fetches "kut1" as a KeepyUpTarget, sets its x to -500, presses at 155,385, sets "score" to 25 and then calls playUntilLanded. LeaderboardTest has a private static finishTargetGame(Screen, int) helper that does the same steps. Keeping a private helper in one test and an inline copy in the other means any change to how a target game ends has to be made twice. So I'm moving the logic onto Screen as an instance method that takes the score and returns the Screen. That fits the fluent chain both tests already use, and it belongs next to playUntilLanded.

Screen.get uses reflection, so the new method has to declare ReflectiveOperationException. LeaderboardTest then calls s.finishTargetGame and drops its private copy. The options test can append the call straight onto its existing chain. Behaviour should not change, so the existing assertions on the restored scores and the leaderboard position are the check. No new test is needed.